When a listening or writing exercise reaches its result screen, the word audio scheduled on a delay can still start playing over the results. Once the result (the test-again view) is showing, no delayed word should play, in every exercise screen.

Today the delayed Runnable posted through handler.postDelayed checks only isDestroyed() before it resets and releases any existing player and starts a new one. That covers the user leaving the screen, but not the case where the exercise ends inside the same activity. The activity probably swaps in a result layout that carries R.id.testAgain. A word queued just before the last answer then fires after the results appear and plays a sound that no longer belongs to anything. I don't want to track a separate "finished" boolean, because every screen would need it set at the right point. Instead I make the run() guard also return when findViewById(R.id.testAgain) is non-null, because the result view's presence is already the signal that the exercise is over.

The same guard goes into each exercise activity: SoccerListening, HockeyList2, WritingShips and the others. I also update the comment above onDestroy to name both exits. onDestroy still releases whatever player is held. A test should finish an exercise while a word is pending and check that no new MediaPlayer starts once testAgain is on screen.